The order-list adapter wires every button (go to shop, check delivery, refund, confirm receipt, order detail, after-sale, review, contact shop, cancel, pay) to a click listener using bare numbers 1 to 10, and the click handler switches on the same numbers. Nobody can tell which action a number means without cross-checking both places, and a wrong digit silently sends the user to the wrong action. I want each button and each handler branch to say which action it is, with no change to what any button does or to the data it passes on.

Today the head, body and foot binders each attach a fresh MyOnclickListenner carrying an integer event id and the row's item. The head's LinearLayoutGoToWholesaler uses 1. Body buttons use 2, 3, 4, 6 and 7 depending on order status. Foot buttons use 5, 8, 9 and 10. In the listener the same integers pick which keys go into the Bundle: WholesalerId alone, WholesalerId plus orderId, or those two plus DetailSonOrderId. The meaning of each number exists only in the button labels near the call sites, which are Chinese strings like "确认收货" or "申请退款".

The risk is that the binders appear twice, once per adapter branch, and the numbers are duplicated across those copies and the switch. A typo in any one place compiles and runs, just with the wrong routing. Reading the body binder, I can infer from the surrounding setText calls that 3 is the refund request, 4 is confirm receipt and 2 is checking delivery, but that knowledge should live in the code rather than in the reader.

I will replace each literal with a named int constant: GoToWholesaler for 1, CheckDistribution for 2, APPRDrawback for 3, ConfirmReceipt for 4, OrderDetail for 5, APPFAfterSale for 6, Evaluate for 7, ConnectWholesaler for 8, CanncelOrder for 9 and Payment for 10. Because these go into switch case labels, they must be compile-time constants, probably static final int fields, and they must all differ, otherwise the switch will not compile. I still need to check where they are declared and that each one holds exactly the number it replaces. An enum would be tidier, but MyOnclickListenner takes an int and the handler switches on it. Keeping ints lets the constructor and the handler's logic stay as they are. The odd spellings such as CanncelOrder and APPRDrawback are unclear, but I will use them as declared rather than rename them here.

In the switch, the APPFAfterSale and Evaluate branches do the same thing: both put WholesalerId, orderId and DetailSonOrderId. Relabelling them keeps them as two separate branches with identical bodies, so the behaviour does not change. I am not merging them because the two actions may later need different payloads.

The comments in the handler point out data quirks. WholesalerId depends on which row kind was tapped, and DetailSonOrderId reads as zero for rows that never set it. This change does not address either. The handler still writes the same keys for the same actions, so anything that reads the Bundle sees no difference. The comment above the head listener about recycled heads stays accurate, because a new listener is still attached on every bind.

A test should pin down that every button, in each status case ("卖家已发货", "待发货", "等待买家付款" and the review/after-sale case) and in both adapter branches, builds its listener with the same event id as before. It should also check that for each id the Bundle contains exactly the expected keys. Checking the ten constants' values against 1 through 10 would catch any mismatch in their declarations.